The Yamaha-like mixer definition has only an "Outputs" patch page, built on the generic route list. There is no page for the desk's own patch: routing bus sources and the Omni, AES, Dante, USB and PY outputs from the desk's inputs, strips and FX, PEQ and premium racks. Users need that page so they can view and edit the desk patch from the console.

Right now this definition registers a RouteList component and one PatchPage over it, titled "Outputs", at page index 0, with channels(16, 4, 4, 8, 1, 4). The routing10 package already has a RoutingFactory that builds a RoutingMap from a Desk. The Desk model wraps the console's strips, layout, parameters and signal bus. So I need to register a Desk component per console, then a component that runs new RoutingFactory(desk).create(), and then a second PatchPage, "Desk patch", that pulls the RoutingMap from the console. I'll use the component(...) lookup the same way the existing page does for RouteList. I'm not changing RouteList or reusing it, because the desk patch has its own port groups and addresses.

Order matters. Desk has to be registered before the factory component that looks it up. The factory also reads console.layout through Desk, so the layout registration has to stay ahead of both. A test should build a console from this definition and check two things: both pages exist, and component(console, RoutingMap.class) resolves to a map whose inputs and outputs are filled in.